Two tests, VideosTest and StreamTest, each build their own "server is down" loopback address by binding and closing a ServerSocket. The copies already differ in the order of the steps. The tests should share one way of pointing a request at a port where nothing listens.

In VideosTest, the test binds a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1. It closes the socket and then builds the URL from getLocalPort. StreamTest does the same steps in a different order: it reads the port, sets the feeds.endpoint property, and only then closes the socket. Both tests extend AppHarness, which already has a helper that starts a FeedServer. So a static helper there that returns the "http://127.0.0.1:port" base of a closed port fits naturally beside it. VideosTest appends "/playlist1.js" to that base. StreamTest uses the bare base as its endpoint.

The helper closes the socket before returning. Both callers then see the same state: nothing listens on the port. getLocalPort still reports the bound port after close, so the address stays valid. There is a small chance the OS hands that port to something else before the test uses it. That risk existed before, and the tests accept it. With the helper in place, both test classes drop their InetAddress and ServerSocket imports, and AppHarness gains them. The existing assertions still pin down the behaviour. VideosTest expects a RetrofitError of kind NETWORK. StreamTest expects the no-network view to appear.